Some local variable names in the custom stock list fragment say nothing about what they hold. In the change-detection method the result flag is called `ret`. In the list adapter the red error label is called `s`. When new codes are merged, the split array is called `temp`. Anyone reading these spots has to work out the meaning from context. Please give these locals names that describe their contents so the code is easier to follow. Behaviour, layout and text must stay exactly the same.

I am renaming three locals, and the logic around them stays as it is. In `hasChanges`, `ret` starts false. It is returned as is when `selectedFlags` is null. The method returns true outright when `initialFlags` is null. Otherwise it loops over the flags, sets the variable true at the first mismatch, and forces the loop to end by setting `i` to `initialFlags.length`. I am naming it `changed`, because that is what the method reports. I am leaving the odd early-exit trick alone. Swapping it for a `break` or an early return would be cleaner, but this task is about names only, and a control-flow edit would widen what a reviewer has to check.

In the adapter's error branch, `s` holds the string that `String.format("%s,%s", ...)` builds from the item's name and error. It is then passed to `DisplayUtil.setAutoSizeTextColor` with the computed width, 18dp and `Color.RED`. I am naming it `errorText`. The `setText` call just above builds the same text by concatenation, and I am leaving that duplication in place for now. In the merge code, `temp` is the result of `newItSt.split(",")` that goes into `newItemsSet`, so `codes` fits. The length guard that keeps an empty code out of the set stays the same.

All three variables are method-local, so nothing outside the fragment can depend on their names. I still want to check that no nearby variable or field in those methods is already called `changed`, `errorText` or `codes`, so nothing gets shadowed. No new tests are needed. The existing behaviour of `hasChanges` is worth pinning down: null selected flags give false, null initial flags give true, identical arrays give false, and a single difference gives true.